When a program's version command refers to an optional argument that the task does not define, the name expands to an empty string, even when the argument has a default. The recorded version can then be wrong or fail to extract. Such references should use the argument's effective value, falling back to empty only when there is none.

In VersionExtractor each referenced name is looked up in variableDefs. An undeclared name with no descriptor throws UndefinedTaskVariableException, and a required name with no definition also fails. An optional name with no TaskVariable goes on, but its value is always read from variableValues. That map has nothing for a name the task never defined, so the value is null and expands to an empty string, and the descriptor's default is lost. I plan to branch on var: when var is null, read the value from arguments, which probably already holds the argument values, including defaults, that the task runs with. When var is present, keep reading variableValues. I prefer this to reading the descriptor's default directly because the version command then sees the same value the task itself used. I also need to update the comment.

If arguments has no entry either, the value stays null and still expands to empty. I need to check that arguments is in scope here and that the caller, probably TaskMonitor, fills it with defaults before extraction. Tests should cover four cases. An optional argument with a default and no task variable expands to the default. One without a default expands to empty. A declared variable still takes its value from variableValues. A required name with no definition still fails.